AndereAufstellungen still calls the note-container setter and the table's data-model getter under names that the shared FormDialog and table APIs no longer use. The other dialogs are moving to the shared names, so this one must follow. Otherwise it falls out of step and probably stops compiling.

Right now AndereAufstellungen sets its note container with setNotesContainer("Hauptnotizen") during setup. In the update path, when dataChangedListener is not null, it attaches the listener through getAufstellungTable().getDataModel().addModelListener. The sibling dialogs (DetailRueckstellung, AngabenKapitalkonto, AbzugKrankheitUnfallAndere and another class also named AndereAufstellungen) are each moving to setNoteCategory, getTableModel or both. Leaving this class on the old names would break it once the old names go, and it would keep it inconsistent with the rest. The class already implements ObservedDataContainer, so its interface does not need to change here.

The fix is a plain rename at both call sites. The "Hauptnotizen" argument and the null guard stay the same. I am not adding a compatibility alias, because the other dialogs are switching outright. A test should confirm two things: the dialog still ends up with the "Hauptnotizen" note category, and edits to the table still reach the registered dataChangedListener.